The hook methods on BaseApplication have misleading names. getAdConfig actually returns the SDK init listener, and getNetworkConfig returns the splash configuration. Subclasses overriding them cannot tell what they are for. Give them names that say what they supply, and keep their behaviour unchanged.

Right now onCreate's init path passes the result of getAdConfig to SdkManager.setListener. It passes getNetworkConfig to SplashManager.setConfig. getAdConfig returns a DeviceInfoUtil, which the interface's own doc describes as the app's hook on SDK start. getNetworkConfig returns a SplashConfig. Neither name matches what it returns. Both defaults return null, so a subclass only takes part by overriding them, and for that the names have to be honest. I rename them to getSdkInitListener and getSplashConfig, keeping the return types and null defaults. I considered keeping the old names as deprecated delegates, but that would leave two names for one hook on the base class.

Since these are overridable public methods, every override has to move with the rename. SkinApplication overrides getNetworkConfig, so it has to switch to getSplashConfig. The @Override annotation will then catch any subclass I miss, as long as it carries one. Overrides without the annotation would silently stop being called, so I still need to search for other subclasses. The DeviceInfoUtil doc comment names getAdConfig and needs updating too. A test should pin down that a subclass's getSplashConfig reaches SplashManager and that its getSdkInitListener reaches SdkManager.setListener.